The view holders get their data-binding objects by calling a HashUtils.inflateBinding helper. That helper lives in a local datasource package and takes an unclear string argument. Item layouts should instead be inflated with the standard data-binding approach: into the parent's context, and not attached to the parent, since RecyclerView attaches item views itself.

Today GroupTagSettingViewHolder builds its CardItemBinding by calling HashUtils.inflateBinding with the parent, R.layout.item_group_tag_setting, the parent again and the literal "inflate(...)", then casts the result. It is unclear from the call what that helper does with the trailing string. It is also unclear whether it attaches the view to the parent. A helper in com.belralio.box.datasources.local is an odd dependency for a UI class. I want the view holder to go straight to DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()) and attachToParent set to false. That is the usual RecyclerView contract, and layout params still resolve against parent.

Sibling holders use the same pattern and need the same swap: SectionViewHolder, TipsNullViewHolder, ImageOrTitleViewHolder and GroupTagViewHolder. The comment in GroupTagViewHolder that refers to HashUtils.inflate should be reworded. The cast to the binding type stays. The HashUtils import goes, and any other callers of the helper still need a look. A test should check that each constructor returns a binding of the expected type. It should also check that the root view has no parent after construction.